Dialog construction is scattered across several helper objects that do the same job under different names. This receipts-for-accruals screen builds its annul, annul-reason and wrong-time dialogs through DialogExtensions. Other screens use DialogHelper, with an items call rather than singleChoiceItems, or setPositiveButton/setNegativeButton variants. Because there is no single entry point, a change to dialog behaviour has to be made in several places, and the helpers may drift apart. This screen and its neighbours should all build their dialogs through one shared factory. The dialogs must keep looking and behaving exactly as they do now.

Right now this screen binds three PM dialogs (annulDialog, annulReasonDialog-style reason picker, and wrongTimeDialog) and builds each one with DialogExtensions.buildDialog, using the AppTheme_M2_Dialog style. Inside the block it sets a title and either a message or a single-choice reason list. It adds positive and negative buttons through DialogExtensions helpers and sets params.cancelable to false, so the dialog only closes through its buttons or the controller. Other call sites do the same thing through DialogHelper (positiveButton, negativeButton, items, buildDialog) or through a DialogFactory that exposes setPositiveButton/setNegativeButton. The problem is simply duplication: several helpers with overlapping, differently named APIs.

I'm consolidating onto one object, DialogFactory. It offers buildDialog overloads for Context and Fragment taking a theme and a builder block, plus positiveButton, negativeButton, singleChoiceItems and a few extras such as setFormattedMessage, setProgressContent and input. For this file the migration is a rename. Every DialogExtensions call maps one to one onto a DialogFactory function with the same name and argument order, so the import and each call site change and nothing else. I'm keeping the existing listener classes (AnnulClickListener, AnnulReasonClickListener, WrongTimeClickListener, DialogClickListener(14)) and the params.cancelable = false line untouched. The alternative would be to leave DialogExtensions as a thin delegate, but that keeps two names for the same thing, which is the problem I'm removing.

The reason dialog needs the most care. The new singleChoiceItems checks the first item by default, and the documented way to read the choice is getCheckedItemPosition on the dialog. I need to confirm that AnnulReasonClickListener reads the selection in a way that still works with that pre-checked first entry. The old DialogExtensions.singleChoiceItems may have started with nothing checked, and I should look at that. The new button callbacks also receive the AlertDialog and close it after the callback runs, so I should check that the listeners don't dismiss it twice in a way that matters. The other files with the same calls also need updating: the ActionLambda branches that use DialogHelper, and CheckScreenLambda with setPositiveButton. After that, DialogExtensions and DialogHelper probably have no remaining users and can be removed once I search for any.

A test should show that the annul dialog is not cancelable and that its positive button routes to AnnulClickListener with the right receiptId. For the reason dialog, it should check that the listed reasons match what the listener receives, with the first reason selected by default. The wrong-time dialog's continue button should still pass its data through to the controller.